Three problems in the profile business class need fixing. First, the login request that sends a mail address and a code breaks when either value holds characters such as "+", "&", "@" or spaces, because they go into the query string as typed. Second, when a profile record cannot be found, one lookup method returns a boolean where callers expect a profile object. Third, applying a profile received from the server binds it to the profils file before the record is located, even when the record turns out not to exist. The login should be reliable and the return type consistent.

The login request is built by putting two values into the template "Inscription.php?endpoint=Connexion1&mail=%1&code=%2" with StringFunctions.normalizeText. The values are vWD_vlByValue and dp, passed as raw strings. A mail address with a "+" in it will likely be read by the server as a space. A code containing "&" or "=" would end the parameter early or start a new one. Either way the server gets the wrong credentials, and the user sees a failed login with no clear reason.

I want each value percent-encoded before it goes into the template, and the template left as it is so the fixed parts of the query string stay literal. I'll add a small private static helper in this class that calls URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException, even though UTF-8 is always available, so I'll catch it and return the input unchanged. That is easier than adding a throws clause to the request code. I'll encode only the substituted values, because encoding the whole URL would also escape "?", "&" and "=". I'm keeping this helper local instead of adding it to GWDCHelper.fWD_monUrl, because fWD_monUrl takes the full path and has other callers I'd need to check first.

In the lookup method, the code links the profil to the profils file and checks closeRecord. If that check fails, it queues an error through ErrorDispatcher and returns new WDBooleen(false). The success path binds the file into lProfil and probably returns lProfil, so the method is meant to return a profile object. A boolean on the failure path forces callers to handle two kinds of result, or to cast something that is not a profile. I'll return lProfil on failure as well. The error is still queued, so callers keep the signal, and they get an object of the expected type in its initial state. I should look at the callers to make sure none of them compare the result to false.

In the method that applies a received profile, the JSON is read into oProfilRecu. Then bindFileOnly pushes it into the profils file buffer, and only after that does link look up the record by mWD_m_IDProfils. The buffer is therefore filled before we know whether the record exists, and the lookup may overwrite or conflict with what was just bound. I'll do the lookup first, using findDataFile("profils"). The bind, through WDHF_Manager.b("profils"), will happen only inside the branch where closeRecord succeeds, right before processFullRange. If the record is not found, the file is left alone and nothing is written.

Edge cases follow from this. An empty mail or code encodes to an empty string, the same as today. Plain ASCII values without reserved characters come out unchanged, so existing accounts see no difference. Non-ASCII characters now go out as UTF-8 percent-escapes, which is probably what the PHP side decodes. I should confirm the server does not decode the values a second time.

Tests should cover four things. A mail containing "+" and "&" must produce a query string where both appear percent-encoded, and the endpoint parameter must stay intact. The lookup method must return a profile object, not a boolean, when the record is missing. A received profile whose ID has no matching record must leave the profils file untouched. A profile whose ID does exist must still be bound and processed.